The test book selection screen test only checks that two rows reach the list and that the list is visible. It never checks the layout, so a list that collapses, fails to fill the page, or stacks its rows wrongly would still pass. The test should also pin down how the list is laid out on screen.

Right now theRowsTheViewModelPublishesAreListed sets up a FragmentActivity, adds TestBookSelectFragment to android.R.id.content and idles the main looper. It then asserts that listView's adapter has two items and that the list is VISIBLE. Because the activity is never made visible, its views are probably never laid out, so any width or height I read would be zero. I make the activity visible in the builder so that a real measure and layout pass runs.

With that in place, I assert that the list is as wide as the fragment's root view and taller than half its own width, which means it fills the page. For the first two children, the first row's height must be at least 1 and below half the list's height, and the second row's top must sit at or below the first row's bottom. I keep the checks as loose bounds rather than exact pixel values, because exact sizes depend on the layout and the theme. A possible gap: getChildAt assumes both rows are attached after idling. I expect them to be, since the item count is already two.